The key map test opens its sample files through the file browser with a helper that picks several files in one visit and then always closes the browser from its menu. That assumes the browser stays open after each file is opened. When opening a file leaves the browser behind, and the browser is no longer on top, the later picks and the final close press keys on the wrong screen, and the test goes astray. The test should open each file reliably whether or not the browser is still showing afterwards. The comment about the preference-asking flags should also be clearer.

Today `open` takes an array of names. It moves to the FILES entry of the main menu, presses OK, and waits for the browser's rows. Then, for each name, it presses down up to five times until the selected record's first column matches, and presses OK. Only after the whole loop does it move to item 101 of `browser.menu` and press OK to close the browser. Every step after the first OK assumes the browser is still the current page. That assumption probably no longer holds: opening a file can leave only one page in `app.pages`, so there is no browser left to pick from or close.

I'll make the helper handle one file per visit. It takes a single name, selects it, and presses OK. It then closes the browser through its menu only when `app.pages.size() > 1`, meaning the browser is probably still stacked on top. Keeping the array and adding the check inside the loop would not help, because once the browser has gone the next name has no rows to search. Reopening the browser for each file is simple and matches what a user does. The callers change to match: `open("b.txt"); open("a.txt")` in place of the two-name call, and a single-name call later on.

The assertions that follow carry on pinning the outcome: one page left, history sizes of 2, and the back key asking the router for `file:///e/b.txt` again with kind 13. Those checks hold either way the browser ends up, because the helper now leaves the app in the same state in both cases. I'll also add a note beside `piece.setFlag(20)` that the engine marks such lists with flag 20, and with 16 where the rows pick a control. That makes the setup easier to read.